When archiving and ending a backup session across several source nodes, once one node reports failure the remaining nodes are never asked to archive or end their session. Every node should still be contacted so each one finishes its session, with the overall result still reporting failure if any node failed.

The loop over sourceNodes sets archiveResult to archiveResult && backupServerHelperDAO.archiveAndSessionEnd(...). Because && short-circuits, the first node that returns false turns archiveResult false, and from then on the call is never made for the later nodes. Those nodes are left without their archive and session end. A node that throws a BackupException does not stop the loop: the first exception is kept in ex and the loop goes on, so a false return and a throw are handled unevenly.

The smallest fix is to swap the operands. The call goes first and archiveResult second, so the call always runs and the running result still goes false after any false. I prefer this to splitting it into a temporary boolean plus a separate &= line because it is one line and keeps the loop's shape. The comment above it needs rewording to match. A test should mock three nodes, with the first returning false, and check that the helper is called for all three and that the overall result is false. A second case should mix a throwing node with a false one.